Hard acceleration and hard braking are never detected on a trip. A drive with a sudden start and a sudden stop gets the same zero counts and the same driving score as a calm drive. These events should be counted and should lower the trip's score.

In the trip summary loop, the speed branch looks up the earlier reading with primaryReadings.get(speedCounter - 1) once speedCounter reaches 2. But speedCounter counts only readings that carry a speed, and it has already been bumped for the current one. So that index does not match the list position of the previous speed reading. It probably lands on the current reading itself, or on an unrelated one whenever readings without speed are mixed in. calcTime is also given the current timestamp first and the previous one second. That probably yields a negative or zero time difference, so the acceleration check never fires. Rather than fix the index arithmetic, I will keep a previousContract variable in the loop. I set it to contract after each reading that reaches the speed part, and I use it when it is not null. Then I swap the calcTime arguments so they run from earlier to later.

Edge cases: the very first speed reading has no predecessor and must be skipped. Readings without speed must not replace the previous one. A test should drive a trip with a sudden jump to speed and a sudden drop to zero, with readings over a second apart. It should assert nonzero hard acceleration and hard brake counts, and a driving score below that of a steady-speed trip.